The category skin presenter is hard to read. Its view field and request handle carry numbered names that say nothing about what they hold, and a comment names a scheduler the code never uses. The comments in the shared download presenter have the same scheduler mistake. I want these fields named for their roles and the comments brought in line with what the code does, as part of a wider naming cleanup across the skin presenters. Nothing the user sees should change: loading, error reporting and teardown must behave exactly as they do now.

`CategorySkinPresenter` extends `DownloadSkinPresenter` and keeps its own typed reference to the `SkinDetailContract.SkinDetailView`, stored as `view2`. It also keeps the handle of the category request as `requestDisposable2`. `loadSkins` subscribes the request on `Schedulers.io()` and maps the response through `parseData`. `onNext` sends a null data bean or a null skin list to `showError("")` and any other result to `showSkins`. `onError` also calls `showError("")`. `detach` disposes the request after the base detach. `onDestroy` calls `detach` and then clears the view field. The comment in `loadSkins` says `Schedulers.d()`, which is not what the code uses. The `onDestroy` comment refers to the field by its numbered name.

The fix is to rename, not restructure. `view2` becomes `detailView` and `requestDisposable2` becomes `categoryRequest`. The `loadSkins` comment should say `Schedulers.io()`, and the `onDestroy` comment should speak of "the view" and not name the field. I could drop the extra field and reach the view through the base class. The base probably stores it under its download-contract type, though, so every call would need a cast. The separate typed field is worth keeping; only its name is the problem. All logic stays as it is: the null checks, the empty-string error message, the order in `onDestroy` (dispose before clearing), and the `isDisposed` guard in `detach`.

The same cleanup reaches other presenters. In `DownloadSkinPresenter`, `isNeedChange` becomes `stalled`, the host split array becomes `hostLabels`, the unzip callback's boolean becomes `unzipped`, the unzip comment's `Schedulers.d()` becomes `Schedulers.io()`, and the explicit `Function` cast on the unzip lambda goes. The log tag text "isNeedChange = " stays as it is. `SkinListPresenter` renames `view3` to `listView`, now implements `SkinHomeContract.HomePresenter` instead of `HomeView`, and renames `showMessage` to `copyKeyboardAssets`. That means the contract interface and its callers need matching updates, which I still have to check across the project.

These are renames, so the tests should pin down unchanged behavior. A response with a null data bean or a null skin list must produce `showError("")`. A populated response must reach `showSkins` with the same bean. A network failure must produce `showError("")`. After `onDestroy` the pending category request must be disposed and a late result must reach no view. Calling `detach` twice, or before any load, must not throw.